The home hero never shows the backend's landmark images on a fresh launch. Nothing fetches them, so the picker keeps falling back to the bundled ones. The hero should download the server's landmark images, keep them on disk, and use them.

Today HeroVideoScanEffect runs keyed on the server choice and the hero video switch. It only does work when heroVideo is on: it calls cleanupCacheCoroutine and then bumps videoVersion so the picker rescans. The landmark images are loaded by RemoteLandmarksLoader, a private suspend function in another file. That function skips the work when RemoteLandmarks.loaded is set and rechecks under a lock. Nothing on this path appears to call it, so on a fresh process RemoteLandmarks stays empty. The fix is to make the loader internal and call it first thing in the effect, on Dispatchers.IO, before the heroVideo check. That way images load even when videos are off. Since the effect is keyed on the server, a new server choice reruns it. The loaded guard probably keeps repeat runs cheap, but whether a server switch refetches still needs a look.

A test should reset RemoteLandmarks.loaded, dir and lastFetchMillis, then sign in and settle. It should check that each served landmark png ends up byte for byte as files/landmarks/<iso>.webp. It should also check that fileFor returns that file for the uppercase code, that an unknown code like JP gives null, and that manifest.json is kept.